The settings dialog lambda, like several other composable helpers across the project, takes and casts its modifier as the opaque type `e0.o_2`. Anyone reading or calling these constructors cannot tell that the argument is a Compose UI modifier. Other code is moving to the readable `androidx.compose.ui.Modifier` type at the same time, and this class should match it so the signatures stay consistent and callers can pass a `Modifier` without confusion. Behaviour must not change.

Today `DialogLambda` has two constructors that accept the modifier as `e0.o_2`. One is the general form used for switchId 0 and the confirm-dialog ids. The other is the colour-picker form that always sets switchId 1. It stores the modifier in a field and later reads it back in `q`. There, case 0 and case 1 each cast the stored value to `e0.o_2` before handing it to the text-setting item and the colour-picker dialog. The type says nothing about what it is. Other code the class talks to, such as `ColorPickerDialog`, `ColorSwatch` and the schedule dialogs, is switching its parameters to `androidx.compose.ui.Modifier`. So this class has to use the same type, or the calls out of case 1 and the constructor calls into it will no longer line up.

I'm doing a straight type rename: add the import, then change both constructor parameters and both local casts in cases 0 and 1. I'm not touching the field's declared type, because only the cast sites and parameters name the type. Rewriting the switch or splitting the class per switchId would be a much bigger change with no functional benefit.

The risk is in how the pieces agree. Every caller that builds a `DialogLambda` and every target it invokes must already accept `Modifier`. I still need to check the callers and the text-setting target that aren't part of this set. The casts can only succeed if the object passed in really is the same runtime type, which is probably true since this is the same Compose modifier interface under a clearer name. The constructor comments about which callback type each switchId expects stay valid. A test should build both constructor forms with a `Modifier`, invoke `q` for switchIds 0 and 1, and confirm there is no ClassCastException and the dialogs compose as before.